When a user edits several spare-part rows within about half a second on the mold maintenance info screen, only the last edited row is auto-saved, and the other rows' changes are silently lost. Each row that has a part name should keep its own latest change.

Right now scheduleAutoSave skips rows with an empty spare name. For any other row it calls spareHandler.removeCallbacksAndMessages(null) and then posts autoSaveSparePart(item) with a 500 ms delay. The null argument wipes every pending callback on the handler. So if row A changes and row B changes inside that window, A's pending save is cancelled and only B is saved. The existing Javadoc even says this outright. The debounce is meant to merge rapid edits to one row, not to drop edits to other rows.

My fix is to tag each posted runnable with the item as its token, using HandlerCompat.postDelayed(handler, runnable, token, delay) so it works on older API levels. Then I remove pending callbacks only for that item, so each row debounces on its own. Keeping a separate map of runnables would also work, but tokens are simpler. Tokens match by identity, which is probably fine here because each row keeps the same entity object. A clear-all removeCallbacksAndMessages(null), for example on destroy, still cancels everything; whether one exists still needs a look. A test should edit two rows within 500 ms and check that both get saved, and that repeated edits to one row save only once with the latest value.